The all-courses screen does not build: it refers to the category adapter's grid-click listener by a `$`-joined type name that the compiler cannot resolve. It should refer to the adapter's nested listener type properly, so the screen compiles and tapping a subcategory still reaches the activity's handler.

Right now `CourseAllActivity` imports `CourseCategoryAdapter$OnGridItemClickListener` and passes an anonymous instance of it to `mAdapter.setOnGridItemClickListener`. In Java source, a `$`-joined name does not refer to a nested type; the nested type is reached with a dot. The adapter's setter and field are being changed to take the nested `OnGridItemClickListener`, so the activity has to name that same type or it will not compile.

I could write `CourseCategoryAdapter.OnGridItemClickListener` at the call site. Instead I import `CourseCategoryAdapter.OnGridItemClickListener` and use the short name, which matches how this file already imports the nested `CourseSubCategoryBean`. The `onItemClick(CourseSubCategoryBean)` body stays as it is. On the adapter side, the grid click forwards only when a listener is set, the subcategory list is non-null and the index is below its size. Other places using `$`-joined names probably need the same fix. A check should confirm that the activity compiles and that tapping a grid cell delivers the matching subcategory to the activity.